The crop screen's binding names its controls imageTop and imageBottom, but those buttons actually reset the ratio and swap it. The names mislead anyone wiring or testing the screen. The fields should be named for what the buttons do, with clicks still reaching the same actions.

AdjustActivity builds a list of imageLeft, imageTop, imageBottom, imageRotate and imageRight and gives each a CropActionListener keyed by its index. The index is the action kind, so list order is behaviour. The test in AdjustTest shows what these buttons really do. Clicking imageBottom flips the ratio between 16:9 and 9:16, which is a swap. Clicking imageTop brings back 9:16, which is a reset. In CropLayoutBinding the two fields are renamed imageReset and imageSwap, and the activity has to follow that.

I keep the list order exactly as it is and only swap in the new names. That way every kind index stays the same and CropActionListener needs no change. The binding's constructor still maps imageThree to the reset field and imageFour to the swap field, and its comment should say imageReset now. The existing test in AdjustTest should click imageSwap and imageReset and still expect the same framed sizes. That confirms the renaming left the index mapping alone.